Two things go wrong on the inter-account transfer create screen. When a saved transfer is loaded, its to-branch and to-account come up blank, because setting the to-currency afterwards clears them. The release confirmation dialog also shows the bare status code where it should show a readable description. The loaded transfer should show all its fields, and the dialog should show the status description.

When the screen fills itself from the returned record, it reads the fields in order and applies each one as soon as it is read. It sets transfer's to-branch and to-account first and then selects the to-currency. From the behaviour, a currency change on transfer seems to clear the to account and amount, which wipes out the values just set. Changing the listener to skip clearing during a load would touch shared behaviour. So I read branch and account into locals and apply them after chcToCurrency. The field read order from data must stay the same, because nextField is sequential. Only the order in which values are applied changes. The to-amount is already set after the currency, so it is unaffected.

For the release dialog, doInfo receives strStatusCode directly. I wrap it with SBConstantsAccess().getStatusDescription so the dialog shows the description, matching the same edit in the details and offshore payment screens. I use the fully qualified name instead of adding an import, which keeps the change local. A test should load a saved transfer and check that the to-branch, to-account and to-currency all appear. It should also check that the release dialog shows a description and not a code.